The notification helpers have awkward call shapes. The dummy-notification and full-screen-notification helpers take the context as their first argument, and the bitmap download hangs off the URL string. Reshape them to read naturally from the call site, keeping notification behaviour exactly as it is.

Right now the worker calls showDummyNotification(context, …) and showNotificationWithFullScreenIntent(context, …) as plain functions that take context first. It downloads the image with imageUrl.getBitmap(), an extension on the URL string, inside CoroutineScope(Dispatchers.IO).async, and awaits it straight away. Putting context first suggests both helpers really belong on Context as extension receivers. Making getBitmap an extension on String exposes it on every string in the project, which is odd for a network fetch. So I am turning the two show helpers into Context extensions and making getBitmap a plain function that takes the URL.

The flow stays the same. There is still no placeholder when there is no image, a dummy notification while downloading, an immediate await, and then the final post with the same fullScreen, notificationModel, messageId, notificationID and bitmap. The helper declarations in their own file have to change to match, and I still need to check other callers of these helpers across the project. A test should confirm the dummy is still posted before the download and that the final notification still gets the bitmap, or null when there is no image URL.